In the add-visit-plan popup, if a user picks people and then switches the plan type to type 1, the people row is hidden but the earlier selections are still sent as empIds when confirming. For this case the plan should be submitted with no employees.

Choosing rbPopNewVisitPlanType1 sets planType to 1, clears tvPopNewVisitPlanSupplier and hides the people row. It does not clear the list behind that row, so getListIds() can still return people picked earlier. The sure handler assigns empIds = getListIds() with no conditions. As a result, a plan of type 1 under showType 1 can go out carrying ids the user can no longer see.

I could clear the list inside the checked-change listener instead. But keeping the list is the existing behaviour, and switching back to another type may rely on it. So I only gate the value at submit time: when showType == 1 and planType == 1, empIds becomes "", and otherwise it stays getListIds(). I'll also update the comment in the listener to say this. A test should cover this case: select people, switch to type 1 with showType 1, confirm, and check that empIds is empty. It should also check that other type or showType combinations still send the selected ids.